The week-start setting is held in a custom `WeekStart` type, and that type is imported from several different packages across the app. I'd like the settings model to use the standard Java day-of-week type instead, so the setting works directly with the standard date APIs and every consumer agrees on one type.

Right now `AppSettings` declares `weekStart` as `calendar.WeekStart`, and `toString` copies it into a local of the same type. Other code imports a type of that name from `calendar`, `app.calendar`, `ih` and `app.clock`. Settings, queries, UI slots and the composition local all pass the value around, so the field type has to change everywhere at once. I'll switch the field and the local to `java.time.DayOfWeek`. `toString` only concatenates the value, so that should keep working.

The rest of the app has to follow: `TransactionPeriodStatsQuery`, `ListReadBuilder`, `ContentSlot`, the `ListActionHandler` cast, the toolbar's `weekStartLocal` cast, and the filter view model's timeline. One risk is the string lookup in `SwitchFunction`. It matches by `name()`, so any stored value whose name differs from the `DayOfWeek` constant names will stop matching, and that needs a look. `ListFunctions.weekStarts` must also now hold `DayOfWeek` values. A test should round-trip each persisted name back to a `DayOfWeek`.